Brews restored after a restart or rejoin come back wrong. Potions that were already done are not claimable: the brew acts as if it had only just started, the remaining time is nearly the full duration, and the restored brew is not registered as the player's current brew. Very long brews can also report nonsense finished counts, and claiming can fail once the queue is empty. Restored brews should resume exactly where they left off.

The restoring constructor of Brew sets start to the current time and subtracts finished * 1000 from the finish moment. That treats finished as seconds, although getFinished() counts whole BREW_TIME intervals, so finished is a potion count. Because start is "now", getFinished() returns 0 right after a restore. The constructor also never puts itself into currentBrew, unlike the other constructor, so the player has no active brew afterwards.

I will move both start and time back by finished * BREW_TIME * 1000, using a long factor so the product cannot overflow int. A restored brew then reports finished immediately and ends (amount - finished) * BREW_TIME seconds from now. I will also register it in currentBrew so both constructors behave the same. Anything that restores brews should probably be checked, because it might already register them itself and now get a duplicate put.

In getFinished() the elapsed count is cast to byte, so at 128 to 255 intervals it wraps negative. The "stuff > amount" clamp then misses it, and claim() loops zero times. An int fixes that. claim() guards with totalClaimed > amount, which is off by one and can still call toBeBrewed.get(0) on an empty list. Checking toBeBrewed.isEmpty() guards the actual access, assuming the rest of the loop removes the claimed potion. Tests should check that a brew restored with finished = 2 reports 2 at once and sits in currentBrew, that very long elapsed times clamp to amount, and that claiming an exhausted brew returns without throwing.